The recording indicator on channel rows in the EPG list reads the wrong fields from a SimpleChannel. Its user, playlist and channel-number lookups fall back to session or parsed values, or match the wrong channel, when the channel already carries its own source identifiers. The indicator should follow the channel's own source user, source playlist and local channel id.

When ChannelViewHolder4 works out the recording indicator, it casts the channel to SimpleChannel and reads userId, playlistId and channelNumber. It treats -1 as unset and falls back to the session's active user, to EpgFragment.parsePlaylistId(channelId) or to the active playlist. A non-positive number falls back to parseChannelNumber, and no number at all gives RecordingIndicatorState.NONE. The trouble is that those fields are not the ones that identify where the channel came from. The identifiers that matter are sourceUserId, sourcePlaylistId and localChannelId, so the lookup keys on the wrong values.

I'm switching those three reads and keeping the fallback chain and its sentinels exactly as they are: -1 for the ids, and greater than zero for the number. A test should check three things. A channel with a real sourceUserId and sourcePlaylistId uses them rather than the session values. A localChannelId of 0 or null falls through to parsing channelId. A channel with no number anywhere gives NONE. Other code that reads the old SimpleChannel fields probably still needs a look.